Some activity UI pieces are being moved out into separate top-level composables and helpers in the same module. Those helpers need to reach members that are still private to their activity. In PlaceList, the view model and the per-place item composable must be usable from elsewhere in the module. That should not make them public API.

PlaceList keeps its GooglePlaceViewModel in a private property obtained through viewModels(). Its PlaceItem composable, which holds a per-card showDialog flag in remember, is also private. Across the module, other activities are moving dialog content and callbacks into separately named pieces, for example ExchangeConfirmButtonArea4 and RoutesOnCreateLocation. Those pieces take the activity as a parameter and read its members. Code outside the class cannot see private members, so the extracted code can't compile against PlaceList as it stands.

I'll relax vm and PlaceItem to internal and not public. Code in the same module can then reach them without exposing anything beyond it. This matches what ToiletMap, MemberRegister and the exchange activities do for their own vm and model fields. Behaviour doesn't change, since only visibility changes. The view model still survives configuration changes, and PlaceItem still keys its dialog state per item. Any test here is mostly a compile check that module-level callers can reach both members. I should also look at whether PlaceList's other helpers need the same treatment.